Tests that drive the app by visible text go through a separate extension helper, `tap(text)`, that sits in a support file. Clicking a view goes through `Host.click`. So there are two verbs for one gesture, and each suite has to remember which one applies. I want one way to press something: by view or by on-screen text, always written as `click`. The browse and delete tests, and the other suites, should read consistently and keep their current behaviour, including the clear failure when the text is missing.

Today `Host.tap(text)` finds a view holding the text. If none is found, it throws an AssertionError listing what is on screen. Otherwise it walks up the parents until it reaches a clickable view, then hands that view to `click`. The browse tests use it for every text-based step: opening 数学, switching the type filters, entering 管理, and confirming or cancelling 删除. They use `host.click(view)` for the row's select box. Mixing the two verbs is the only real problem, because the behaviour is fine.

I'd rather fold the text lookup into `Host` as a `click(String)` overload than keep an extension with a different name. Then every call site reads as `click`, and the helper file gets smaller. The overload has to keep exactly what `tap` did. It must climb to the nearest clickable ancestor, because labels such as 全部 or 确定 probably sit inside a clickable container rather than being clickable themselves. It must also keep the assertion message that lists the on-screen texts. Once `tap` is gone, the support file no longer needs its `View` import. `saveOneBox`, `seed`, the review-sheet tests and the save tests all need their `tap` calls renamed too, so nothing still refers to the old helper.

The existing tests are the check. Grouping by day and newest first, filtering by 填空题/选择题/全部, and the delete flow should all pass unchanged after the rename. That includes the cancel path, which leaves 3 rows, and the confirm path, which leaves only yesterday's row and closes the dialogs.